On the dinosaur details screen, swiping between pages misbehaves with audio. The clip for a newly selected page plays on a new player rather than on the page's own, and that player is never released. The page you leave keeps playing, so its clip can overlap the next one. Players also stay alive after the screen is closed. Each page should play its clip on its own player. Leaving a page should stop its clip. Closing the screen should release every page's player. This avoids overlapping sounds and leaked media resources.

Right now `onPageSelected` in DinoDetails calls `myCustomPagerAdapter.getItem(i)`. That builds a fresh, unattached DinoFragment, and `playIt` runs on it. The existing comment defends this: the clip still matches the page because `playIt` reads only arguments and the context. The real cost is that the sound comes out of a MediaPlayer owned by a throwaway fragment. Nothing stops that player and nothing releases it. Meanwhile the fragments the pager actually shows keep their own `mp`, which never gets stopped when the user swipes away. I'll switch to `instantiateItem(viewPager, i)`. It returns the fragment the pager already holds for that position, so the clip plays on that page's own player. It is better than caching fragments myself, because the adapter already tracks them.

In DinoFragment, the visibility hint callback already sets `doInOnAttach` when the page becomes visible. I'll add an else branch that calls `mp.stop()` when the page is hidden. I also need an `onDestroy` that calls `mp.release()`. One edge case needs checking: the hint can arrive as false before `mp` exists or before it is prepared. I should confirm that `mp` is created early enough, and that stopping an idle player doesn't throw or log an error that matters.

The test keeps the ActivityController so it can drive the lifecycle. It also needs a way to find a page's fragment by its `imageName` argument instead of by visibility. After moving to item 1, it should assert three things. The second page's player data source is the clip for `names[1]`. The first page's player is STOPPED. After pause, stop and destroy, both players are in END. Together these pin down each of the three behaviours.